In the mapper test class, the `po(...)` fixture helper names its parameters `name`, `parent` and `level`, while the setters it calls use the full property names. Rename the parameters to match the properties so test fixtures read clearly and stay consistent with `MdmCatalogPO`.

The static helper `po` in the test builds an `MdmCatalogPO` from four arguments. The first parameter, `catalogId`, already matches its property. The other three are the short `name`, `parent` and `level`, and they feed `setCatalogName`, `setParentCatalogId` and `setCatalogLevel`. `parent` is the least clear of these, because nothing tells a reader whether it holds an id or an object. Renaming the three to `catalogName`, `parentCatalogId` and `catalogLevel` makes each argument match the setter it feeds, and the signature reads like the PO's own fields.

This is purely a rename of local parameters. The types, their order and the body's behaviour all stay the same, so every call site compiles unchanged and the fixtures build identical objects. Nothing outside this helper needs touching. No new test is called for, since the existing mapper tests that use `po(...)` already cover it and should pass as before.